On the trip comments screen, a reply can keep its old context after it should be gone. Once a reply is sent or dismissed, the next plain comment may still carry the previous reply's type or waypoint. Recycled list rows that have no waypoint thumbnail can also still show a waypoint image and narrowed padding from an earlier row. Sent comments should carry no leftover reply context, and every row should show a waypoint only when it has one.

There are two ways a reply is cleared today: a reset path that also fixes the transcript mode and clears the input and hint, and the code that runs after each send. Both set replyUserId to -1 and leave replyType alone, and the post-send code also leaves replyWaypointId alone. The next plain message can therefore go out with stale reply metadata. I'll set replyType to 0 in both places and replyWaypointId to 0 after send, so it matches what the comment says: the next message is plain unless a row is tapped again. I'll check whether the reset path should also clear replyWaypointId, and check what 0 means for these fields where they are read.

In the adapter's getView, the branch that runs when the outer condition holds only sets the padding and shows waypointView when wayPointThumbUrl is non-empty. It has no else. Because views are recycled, a row that had a waypoint keeps the right-margin padding and the visible thumbnail. I'll add an else that does the same as the outer else branch: zero right padding and GONE. A test should scroll a list mixing rows with and without thumbnails, and should send a reply followed by a plain comment.